Deleting a guaranty contract breaks when the incoming ObjectType, ObjectNo or SerialNo value contains an apostrophe. The values are written into SQL statement text, so a stray quote ends the string literal early. Deletion should work for any such value.

The current code reads ObjectType, ObjectNo and SerialNo from the Bizlet attributes and turns null into an empty string. After that, sSql and sCount are built from these strings, probably by plain concatenation into quoted literals. A single quote inside any of the values closes the literal early, so the statement fails or matches the wrong thing.

Binding parameters would be the fuller fix, but it means reworking every query further down the method. The smaller change fits in the existing normalization step. In the same null check, I double every single quote with replace("'", "''") when the value is present. Every later use then gets the escaped form without my touching each statement. Null still becomes an empty string, and values with no quotes pass through unchanged. I still need to check that nothing later in the method escapes these strings again or uses them outside a quoted literal, because double escaping would change what gets matched. A test should delete a record whose serial number contains an apostrophe and confirm that only that record goes. It should also confirm that ordinary values behave as before.